When the app content's balance data has no download credit, the Wash Wallet screen should still show the card balance ($25.00) for every payment processor. This case needs test coverage so that a missing credit field cannot quietly break the wallet for some processors.

The existing balance tests open the wallet for one processor at a time, using fixture data where the "balance" object in the "appcontent" table probably always carries a "downloadCredit" field. Nothing checks what the wallet does when that field is missing. The wallet rendering code still needs a look to confirm it reads the field in a tolerant way and never assumes it is there. A missing key could throw, or it could leave text_virtual_card_balance empty, and that failure might show up for only some processors.

I am writing one test that loops over every value of Constants.PaymentProcessor. For each one it sets PAYMENT_PROCESSOR, signs in, starts the app, and removes "downloadCredit" from the stored balance. It then goes through More to Wash Wallet and asserts that text_virtual_card_balance reads "$25.00". I use the processor name as the assertion message so a failure points at the exact processor. The removal has to come after startApp, because startup probably reloads the content.